The news tab handles feed entries from the Google alerts feed badly. Entries that have no link, or whose updated date comes in an unexpected form, break sorting and URL handling, and tapping them fails. Feed times are also read in the device's local zone even though they are UTC. Such entries should still show up and sort sensibly: unparseable or missing dates should count as oldest, link-less entries should simply not open, and times should be read as UTC.

Right now, when `_updated` is 0, `Entry.getUpdated` parses the `updated` string with a `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern. The Z is a literal, so the formatter's default time zone applies and every feed time shifts by the device's offset. If the string is missing or doesn't match, for instance when it has milliseconds, the method returns null. Anything comparing dates for the "newest first" ordering probably fails or drops the entry because of that. `parseUrl` calls `link.getHref()` with no check, so an entry without a link element throws. `NewsFragment` would also try to open a null href.

My fix keeps the existing fallback structure. When `updated` is null I take the epoch branch, so an unset date gives `new Date(0)`. A parse failure also returns `new Date(0)` instead of null, so both cases count as the oldest entry and callers never see null. I set the formatter's zone to UTC so the literal Z means what it says. I'm not switching to a pattern with an X/Z zone letter, because that wouldn't remove the need for a null-safe fallback anyway. `parseUrl` returns early when the link or href is null and leaves `shortUrl` empty. In `NewsFragment` I add a matching guard so an OPEN event on a link-less entry does nothing. Tests should check that an entry with no link and one with a millisecond timestamp both appear in the merged list, with the undated one sorted last despite its later nominal date.